After a customer part number is deleted, the product's cache entry is rebuilt with no customer part numbers at all. Every other customer part number on that product is missing from the cache until the next full refresh. Deleting one entry should leave the remaining ones visible in the cache right away.

Right now deleteCustomerPart removes the part through logicCustomerPart, rebuilds the entry with createProductSearch, and puts it into ServerCache under CacheListType.PRODUCT. The method comment says createProductSearch leaves the customer part numbers unset. So the refreshed entry replaces a correct list with an empty one. Any product search that relies on those numbers misses the product until the next full refresh.

The fix is to read the remaining customer parts back after the delete and set them on the search object before caching. I'd call setCustomerPartNums with logicCustomerPart.getCustomerPartsMapByProductId for the same product id. I'm not changing createProductSearch itself, because other callers probably expect it to stay cheap and to leave the part numbers unset. I still need to check whether those callers have the same gap.

The read has to come after the delete so the deleted part isn't brought back. If it was the last customer part, the result should be an empty map, which is correct.

A test should delete one of several customer parts and check that the cached entry holds exactly the others.